The loading progress dialog is created once and reused for every screen afterwards, so it stays tied to the first Activity that showed it. Once that screen is gone, later screens show a dialog that does not belong to them, and the old screen is kept alive. Each screen should get a loading dialog of its own.

Today Dialog_Constant keeps one static ProgressDialog. It is built the first time showProgressDialog runs, from whichever Activity is passed, and any later Activity argument is ignored. hideProgressDialog calls hide(), which keeps the dialog object and its window, so the static field keeps holding a dialog bound to the first Activity even after that Activity is destroyed. Showing it from another screen then uses a window and context that belong to a dead screen.

I will record the owner with setOwnerActivity when the dialog is created, and in showProgressDialog I will rebuild the dialog when the field is null or getOwnerActivity() differs from the Activity passed in. In hideProgressDialog I will use dismiss() instead of hide() and then clear the field even if the dialog was not showing, so the static no longer keeps the screen alive. The same Activity can still reuse its own dialog while it is shown again. The comments that describe the old reuse behaviour need updating too. The test should destroy the first Activity, show the dialog from a new one, check that getOwnerActivity() is the new Activity and that the dialog is showing, and check that hiding it leaves it not showing.